When a service or DAO obtained through the factory's proxy fails, callers do not get the service's own exception. A database error inside a DAO method should reach the caller as the original SQLException, not wrapped in a reflection or proxy exception, so that callers and the fast-pending batch can react to the real failure.

Services and DAOs such as IBaseDAO come back from the factory as java.lang.reflect.Proxy instances. Calls then go through an invocation handler, probably into a cached or raw implementation. If that handler calls the target reflectively and lets the InvocationTargetException escape, a checked SQLException reaches the caller as an UndeclaredThrowableException. That hides the real cause from code that catches SQLException. The fix belongs in the handler or handlers: unwrap the InvocationTargetException and rethrow its cause as is. I do not want to convert or re-wrap it, because the interfaces already declare the checked exceptions, so rethrowing the cause is legal. I still need to check every handler the factory uses, including the one for the fast-pending services.

In the test, I break the schema by dropping BS_TEMPLATE.REMARKS so that getAllBsTemplates fails in the database. I then assert that SQLException itself comes out of the proxied dao. I restore the column in a finally block so that later tests still see the full table. The fast-pending test checks the same path end to end: runBatch should surface the SQLException, and the pending row should stay where it is.